The JSON load and save code in FavoritesStore uses meaningless local names like optString, optString2, optLong, str and str2. When reading how a stored favorite is turned into a FavoriteSong, you cannot tell which value is the mid, the title or the artist without counting positions against the keys. The same naming problem exists in Announcement.fromJson. Rename these locals after the fields they hold, so the parsing code reads plainly and is easier to review. The stored format and all runtime behaviour must not change.

In the load loop, FavoritesStore reads eight values out of each JSONObject. Each goes into a local named after the getter that read it: optString through optString6, optLong, optInt. These are then passed by position to the FavoriteSong constructor. The entry is skipped when the "mid" value is empty. The save side copies song.picId and song.source into str and str2 before the null checks. Nothing is broken. The names just hide which argument is which, and that matters most where one constructor call takes several strings in a row.

I will name each local after the FavoriteSong field it feeds: mid, id, title, artist, album, duration, picId and source. The save side already reads song.duration, song.picId and song.source, so these are the names the class already uses. I am calling the value read from "interval" duration, not interval, so it matches the field it fills. The JSON keys, the default values ("" for the text fields, 0 for the numbers, null for pic_id and source) and the empty-mid check all stay exactly as they are. So do the argument order and the null-guarded puts.

Announcement.fromJson gets the same treatment: id, title, content, publishAt, type. The nested conditional that maps type to a label stays as it is. This is a rename only, so a round-trip test is enough. It should save favorites with and without picId and source, reload them, and check that every field matches. It should also check that an entry with an empty mid is still dropped.